The report builder gates its API-level checks on bare numbers: 30 for exit reasons and 31 for the SoC fields. A reader has to recall which Android release each number means, and the checks read differently from the named constants used elsewhere. The checks should name the Android release they depend on, so the version requirement is obvious at a glance, while each check keeps exactly its current behaviour.

Right now ReportBuilder compares Build.VERSION.SDK_INT against literal numbers in three places. The abnormal-exit lookup needs 30 and a positive pid. The SoC line needs 31 for SOC_MANUFACTURER and SOC_MODEL. captureInstallerExit also needs 30 before it asks ActivityManager for historical exit reasons. The comments already explain "API 30" and "API 31" in words, which shows the numbers don't speak for themselves. The same cleanup is going on across the project: Backups reason strings, UiKit cutout side masks and layout-param sentinels are turning into named values. So this file should follow suit and use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.S for 31.

The framework version codes are the right choice rather than a local constant, since they are exactly what lint and readers expect around SDK checks. R equals 30 and S equals 31, and each comparison stays >=, so no behaviour changes. The pid > 0 condition on the first check stays as it is. captureInstallerExit also stays as it is, including its handling of pid 0 and the limit of 16 for a whole-package query. The comments can stay too, since they still explain why each gate exists. There is nothing new to test. Any existing test that runs these paths on devices below and above the thresholds should still pass unchanged. Other files with bare SDK numbers, such as the insets check in Jak1Activity, are probably getting the same treatment alongside.